The early-exit checks are inconsistent. onCreate bails out when launchLoading() is true, but onDestroy decides whether to skip cleanup with a separate isEntryLaunched() check, and its comment names that check. The two should use one condition so teardown always matches what setup did.

Today onCreate returns early when launchLoading() is true, before setContentView, bindViews or the listener registration. onDestroy guards with isEntryLaunched() instead. If that check ever disagrees with launchLoading(), onDestroy either touches introWebView and the listener when they were never bound, or skips teardown that it needed to run. Other activities use the same pairing, and one of them even reads isEntryLaunched as a property. So I want every onDestroy, and every onDataChanged or updateBottomInfo-style guard, to use the exact condition that onCreate used. The other option would be to change onCreate to isEntryLaunched(). I rule that out because launchLoading() is what actually triggers the early return.

One thing still needs a look. launchLoading() is now called a second time at destroy, so I must check that it has no side effects and gives the same answer then as in onCreate. If not, caching the result in onCreate would be safer. The comment in onCreate also changes so it names launchLoading(). The sibling activities need the same edit. After that, isEntryLaunched may have no callers left, which I should check. A test should show two things. An instance that took the early return is destroyed without touching introWebView or unregistering the listener. A normally created instance still gets full cleanup.